When a table's minimum row count is raised, for instance when a security from the workbench is taken over into an empty securities table, listeners hear about it wrongly. They get one insert notice at the requested count, not one at each new row's position. Views that track rows then get out of step, and the taken-over value does not show up in the table's row.

In the ensure-min-row-count path, `FormUtil.ensureRowCount` is called with `index`, which the comment says is a minimum row count, not a position. Afterwards `listener.insertAt( group, scope.getScopeId(), index )` is called once. So a listener that reads its third argument as a position is told about a single row at a place just past the end. Every new row goes unreported. Going from zero rows to one, the listener hears of row 1 and never of row 0.

My plan is to record the current size from `group.getElementScopes( scope ).size()` before the rows are added. Then, if the call succeeds, I notify the listener once for each new row, from that old size up to but not including `index`. When the table already has enough rows, the loop makes no calls. The null check on the listener moves into the loop condition. An extended job test should check that "apply and new" fills Tx002 in row 0.